The back key misbehaves in two places. During a game it opens the quit question every time it is pressed, even when the game is over or the question is already up, so panels can stack. On the menu's help page it leaves the app instead of returning to the title. Back should be ignored in those game states and should return from help to the title.

Right now onKeyDown checks only whether the current scene is a GameScene and, if so, calls showQuitDialog and consumes the key. It never looks at the scene's state, so pressing back while the quit panel is open, or after the game ends and the save-score panel appears, probably opens another panel. I'll add a small isPlaying() on GameScene that reports state == 0, which is the value resumeGame sets. The quit question is shown only when that is true, but the key is always consumed inside a GameScene, so back never falls through to Android mid-game. For the menu, when the current scene is a MainMenu and its currentScreen is help, I call showTitle and consume the key. From the title the key still goes to super.onKeyDown, so the app can still be left from there.

Tests should check a few things. Pressing back twice in a game leaves exactly one quit panel. Pressing back around the end of a game leaves exactly one save-score panel. From help, back slides the layers back to the title without finishing the activity, and a second back does finish it.